The numbering part writer still calls the XML writer's old method vocabulary: the start-with-attribute, enum-element, value-element and end-element calls. The shared writer now uses a different, consistent set of names, and the other part writers (paragraph properties, number formats, line styles) already use it. This class should use that same set so the project compiles against one writer API. The numbering XML it produces, with its abstractNum and num definitions, levels, overrides and ids, must stay exactly as it is today, so that existing documents keep their lists.

NumberingWriter makes two passes over the numbering entries. In the first pass, every entry without a source value becomes an abstractNum. Its abstractNumId comes from getOffset(i). It gets a multiLevelType chosen from property 801: type 2 gives hybrid, and the default is multilevel. If properties 802 and 803 are present, it also gets a styleLink and a numStyleLink, whose names come from getNameAt. After that come nine level rows written through WordmlWriter.writeTableRow, where a missing level is passed as null. In the second pass, every entry with a source value becomes a num. Its numId comes from getLengthAt(i), and its abstractNumId child is getOffset of the source index. A lvlOverride is written only when a level has both a PropertyRef and a non-null target, and startOverride is written only when property 901 exists.

All of that logic is correct. What needs to change is the set of calls it makes on the writer. The writer's method names have been renamed and split by what each one writes. The paragraph properties writer already uses writeEmptyStringElement, writeDefaultIntAttribute, writeOpenTag and writeEndTag, and the line style writer uses writeStartTag and writeSelfClose. This class still calls startElementWithAttribute, writeEnumElement, the overloaded writeValueElement, and endElement(name). I want every part writer to go through one vocabulary, so this class has to follow.

The mapping follows the kind of value. The element-with-one-attribute openers become writeStartElementWithNsAttr: abstractNum with abstractNumId, num with numId, and lvlOverride with ilvl. The multiLevelType value is already a byte array, so it goes to writeEmptyBytesElement. The style link names are Strings and go to writeEmptyStringElement. The integer children, abstractNumId inside num and startOverride, go to writeDefaultIntAttribute. This matches how the paragraph writer now writes ilvl and numId inside numPr. The closing calls become writeEndTag. The old overloaded writeValueElement hid whether it received a String or an int. With separate methods, each call site states the type it passes, which is the point of the rename. I am not adding a compatibility shim that keeps the old names, because that would leave two vocabularies alive.

Some edge cases must keep their current behaviour. A null styleName or nsid returned by getNameAt is passed straight through today, so I need to check whether writeEmptyStringElement treats null the same way the old value call did. The writeTableRow call on the cast WordmlWriter does not change, and neither does the null-level path. The loop bounds of nine levels and the id lookups must not move. The abstractNumId on each side must still resolve through getOffset, or nums will point at the wrong abstract definitions.

Outside this file, XmlNames constants such as LEVEL_OVERRIDE, START_OVERRIDE and NUM_ID keep their names. Any remaining callers of the old method names in the further changed files need the same treatment, and I will search for them before removing anything. I also still need to confirm that writeDefaultIntAttribute writes an empty child element carrying the value attribute, which is what abstractNumId and startOverride need here, and not a bare attribute on the open element.

A test should write a numbering table and compare the result against a stored expected XML. The table should contain one abstract list of each type 0, 1 and 2, one with style links, and one num whose overrides include a level with a startOverride, a level without one, and a level with no target. The test should check that the numId and abstractNumId values match the getLengthAt and getOffset lookups, that lvlOverride is left out when a level has no target, and that every open element is closed properly.